When the room token request comes back with no usable token (the reply fails to parse, or its data list is missing or empty), the room screen silently stays open with no fragments. Instead, the user should get a failure message and leave the screen, the same as with a failed request.

Inside the runnable that handles the token response, the code parses the result into HttpResponseArgoToken with JsonUtil.getBean. If the object or its data is null, or data's size is zero, it simply returns. When that happens argoToken is never set and initViewPager never runs, so the activity stays alive but empty, and the user gets no sign that anything went wrong. The existing comment even admits this outcome.

I want this case to behave like a failed request: show the toast "获取房间token失败" through ToastUtil.show, call finish(), then return. The bare return needs braces to hold the new statements. I'm assuming the runnable already runs on the UI thread, since it calls initViewPager; that should be confirmed. The outdated comment also needs updating. A test should feed null, a missing data field and an empty list, and check that a toast appears, the activity finishes, and initViewPager is not reached. A valid reply should still set argoToken and build the pager.